The selling-category cell loads its photo through an image loader reached by unclear single-letter names (a `d` class in package `b.f.a.b`, and methods `a` and `b`). Nobody can tell from the code what those calls do, and they do not match the image library's published API. The cell should call the loader by its real, readable names. The behaviour must stay the same: a large or small image is chosen by the image-type preference and, when that preference is unset, by network type.

Right now the cell keeps a `d` instance from `d.b()`. Inside the try block of its bind code, it configures that instance with `a(b.f.a.b.e.a(context))` and then calls `a(url, photo, SAGEApp.options)` with `image.large` or `image.small`. For "high" it uses large and for "low" it uses small. For anything else it falls back to the `netType` preference, with "wifi" as the default. The names are unclear, so the intent only shows from how the calls are used: get a singleton, init it with a default configuration, then display a URL into an ImageView. I'm mapping these to `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)`. I'm keeping the branch structure, the comments and the surrounding catch exactly as they are, so only the naming changes.

The same unclear names appear in the sibling `CategorySellingCell`, in `MailBoxAdapter`, in the index activity and in the files tab fragment, and those get the same mapping. Those last two also move to the readable listener and response types. I'm keeping the per-bind `init` call instead of moving it. Moving it would change behaviour, and the library probably ignores a repeat init anyway. `SAGEApp.options` still needs a look to confirm its type fits `displayImage`. A test should check that "high" loads the large URL, "low" loads the small one, and an unset preference picks large on wifi and small otherwise.